After a learner answers the featured word in the video player and the keyboard closes, the word should appear on its study card. Once the answer's label fades, it should also appear in the status bar. Today a word that has never been tapped has no display text, so these spots can come up empty. Words should fall back to their own spelling, and the player test should cover this.

`EcWord.getShow_word()` currently returns the `show_word` field as is. That field is only filled in when a tap on the word sets it, so for a featured word the learner reaches by typing rather than tapping, it is probably still null. Anything that renders the word through this getter then shows nothing. That likely includes the study card title and the status bar text. The smallest fix is in the getter: return `show_word` when it is set and `orthography` otherwise. I prefer this to null checks at each caller because every reader gets the same fallback, and a word that was tapped keeps whatever the tap set.

In `EcVideoPlayerActivityTest`, after typing the answer and waiting for the keyboard to close, I'll wait for `ecStudyCardContainer` to become visible and check that `ecWordTitle` reads "elephant". Then I'll advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the answer's label fade finishes, and check that `ecVideoStatusText` reads "elephant". I still need to confirm that two seconds covers the fade. This needs imports for `android.os.Looper` and `java.time.Duration`.